The generated binding classes refer to the data-binding base class, binding component, included-layouts holder and lifecycle owner only through short, opaque names such as d0_2, h_2, y_2 and f0. They also type the included header as HeaderBlackBinding. The bindings should use the real androidx type names and the shared header binding type, so that they read clearly and fit the rest of the project.

Today BannerVideoBinding extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 as the binding component and a HeaderBlackBinding for titleBar, and the public final titleBar field has that same type. The call to super passes 2 along with the root. The sibling bindings EditFormBinding, RecyclerPairBinding and RecyclerInfoBinding follow the same pattern, as do the Impl classes WebActivityBindingImpl and PhoneLoginBindingImpl that build on WebViewBinding and EditFormBinding. The short names mean nothing to a reader. Their usage shows what they stand for: setLifecycleOwner, executeBindingsOn and the included-layouts table with its slots. These are ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. The header type also has to line up across the whole family.

I am renaming the types only. The super call, the field order and the assignments all stay the same. I am doing this across every binding together rather than in one class, because BannerVideoBinding's constructor has to agree with whatever Impl calls it, and each Impl casts the included header to the binding type in onFieldChange. Any subclass that still passes a HeaderBlackBinding needs a look. The easiest check is a compile of the whole module, plus a smoke test that inflates the banner layout and confirms titleBar's views resolve through the header binding.